There are two problems in ParamStructureConvertUtil. First, setting it up to write Long, long and BigInteger as strings changes fastjson's global serializer config. Every other fastjson call in the process then turns numbers like 12 into "12", so JSON.toJSONString on a map with a Long value gives {"id":"12"} instead of {"id":12}. Second, flatExtField only flattens ext fields when it gets a JSONObject or a list. A plain Java bean, such as an RPC response object, comes back with its ext fields left nested. Both should work without these side effects.

At present the serializer setup takes SerializeConfig.globalInstance and registers ToStringSerializer for BigInteger, Long and long. Because that instance is shared, every fastjson call that relies on the default config picks up the string output. That is a leak, not a design choice. I want the string behaviour limited to the toJSONString here. A fresh SerializeConfig with the same three registrations, passed to that call, does this and leaves the global config untouched. A test should pin both sides: the util still writes "12" and "10", and a plain JSON.toJSONString of a singleton map with 12L gives {"id":12}.

In flatExtField, the object branch runs only when obj is an instance of JSONObject. Any other bean falls through and is returned as it is. The branch already round-trips through JSON.toJSONString and parseObject, so it can handle a bean as long as the guard lets it in. I will also accept inputs where JSON.toJSON(obj) yields a JSONObject. Strings and numbers don't convert to a JSONObject, so they are still returned unchanged, and I will update the comment to say so. A test should flatten an order Rsp bean with an orderNo and a color ext field into {"orderNo":"SO1","color":"red"}. The controller now serializes the invoke result with JSON.toJSONString instead of calling toString(), which fits with beans reaching this util. Its test covering a missing class returning 500 probably needs a separate look.